The request interceptor code cannot be built against the OkHttp 3 library the project depends on. Its calls on requests, builders, URLs, cache control and form bodies use short, unclear method names that the library's public API does not offer, and two calls into our own classes no longer match them. Until it compiles, no request gets its host rewrite, common headers or token refresh, and it cannot be unit-tested. It should build and keep its documented behaviour: the bearer token and cookies go only to platform hosts or mag URLs, token requests carry no Authorization header, and headers set by the caller are kept.

Right now the interceptor factory is written against a Request, Request.Builder, HttpUrl, CacheControl and FormBody.Builder that expose methods like g(), b(), u(), i(), k(), a(), e() and h(). None of these exist in the okhttp3 public API, so the class fails to compile. The neighbouring error-report utility has the same problem with Headers.Builder, CacheControl.o, MediaType.g and response.w(), which tells me this is a wider issue and not a one-off typo. The fix is to use the real API names throughout.

I work out each name from how it is used, not by guessing. In applyCacheControl the early return on the cache control is the "skip when the caller asked for no cache" check, so it is noCache(). Every builder that ends a chain and yields a Request is build(). The HttpUrl getter compared against isDefaultHost and isKltHost is host(), and the HttpUrl builder call that takes currentHost is host(String). The value posted in the EventBusData and in LoginLimitEvent.currUrl is uri().toString(). On Request.Builder, the call that drops "proxyType" and "Authorization" is removeHeader. The call that takes magUrl or the token endpoint string is url(String). The call that adds conditional headers is addHeader. In the token request the chained two-argument calls are header, and the call that takes the form body is post. FormBody.Builder's a() is add().

I keep addHeader rather than switching to header in the common, school and device header methods. Every call in them except terminal and sdkVersion is already guarded by a TextUtils.isEmpty check on originRequest.header(...), so adding only happens when the caller set nothing. That guard is what makes the caller's value win without producing a duplicate. If I replaced it with header(), a caller's value would be silently overwritten, which is the opposite of the documented intent. For the token refresh request, header() is right because that request is built from scratch and forces the network.

Two edits touch our own types. App.getApi().reportEvent becomes trackEvent, and LogoutConfig's resultCode field becomes token. Both probably follow renames in those classes, and I still need to look at them: I want to confirm that trackEvent takes the same dimensions and values maps, and that the LogoutConfig field logout() reads is the one that should carry resultCode. Everything else stays put. That includes the order in buildRequestBuilder where Authorization is removed last for token requests, the FORCE_CACHE fallback when offline, and the needToSetToken gate on cookies and the bearer token.

A few edge cases hold up. requestBodyToString copies the request with newBuilder().build() before reading the body, so the original request is untouched. resetRequest closes the original response before it rebuilds. When an empty proxyType is passed, the header is left in place, as before. In HttpErrorReportUtil, CacheControl.o is probably FORCE_NETWORK, which matches the token request's own choice, and response.w() in a failure log is the status code.

A Robolectric test should put a recording interceptor behind networkInterceptor and check three things. First, a request to a host under the configured domain gets "Bearer token-1" and the userId header, while a foreign host gets no Authorization. Second, the oauth token URL leaves with no Authorization even though a token is stored. Third, caller-supplied "lang" and "School-Id" survive, and "lang" appears exactly once, which guards the addHeader-with-guard choice.